The view-binding classes attach click listeners through com.appdynamics.eumagent.runtime.c_2.a instead of plain Android calls. This ties every bound button to a monitoring runtime class. Binding should depend only on the standard framework, with the same debounced click handling as before.

Right now EnableDeviceLocationFragment_ViewBinding finds the enable-location view and keeps it in viewEnableLocation. It then hands it to c_2.a together with a DebouncingOnClickListener whose doClick calls target.enableLocationButtonClicked(). The other binding classes follow the same pattern. What c_2.a does internally is unclear, but a comment in the UpgradeLatAmSubscription binding describes it as a hook that sets the click listener. So the plain replacement is view.setOnClickListener with the same listener. I keep the DebouncingOnClickListener itself so repeat-tap filtering and the ignored View argument do not change.

The c_2 import becomes unused here and has to go. Files that call it by its fully qualified name need no import change. Every binding using c_2.a needs the same swap. I still need to check whether anything else calls c_2 or whether the dependency can be dropped from the build. A test should check that tapping the bound view calls the target method once per debounced burst, and that unbind can still detach the listener.